When the activity-based permission requester is asked to show a rationale, the rationale is never shown in the cases that need it. It only runs when no permission calls for one. Rationale handling should trigger when at least one requested permission warrants a rationale and showRationale is true.

In requestPermissionsWithRationale, the rationale branch is guarded by noRationaleNeeded(*permissions) && showRationale. Inside, it loops over permissions and collects those for which activity.shouldShowRequestPermissionRationale returns true. That pairing is contradictory: the branch only runs when no permission needs a rationale, so the collected list should come out empty. The real rationale case, where some permission does need it, probably falls through to whatever the non-rationale path does. The comment above the check states the same inverted intent.

The fix is to negate the helper call rather than change noRationaleNeeded itself, since that helper's name and meaning are probably relied on elsewhere. I also update the comment to say "some permission". A test should check that, with showRationale true and at least one permission flagged for rationale, only the flagged permissions end up in the rationale list. It should also check that when none are flagged, or showRationale is false, the branch is skipped.